The user agent string looks up the app's version name on its own, using a local try/catch against the package manager. That duplicates logic the app already has elsewhere. The user agent should get its version the same way the rest of the app does, so the two never disagree.

Right now getUserAgent asks the PackageManager for the package info of context.getPackageName() and reads versionName. If that throws NameNotFoundException, it uses an empty string. The result is appended after the system "http.agent" property (default "Android") and the package name. The project already has AppHelper with a getVersionName(Context), so this private copy of the lookup is redundant. It can also drift, for example in how failures are handled. I'll call AppHelper.getVersionName(context) here, drop the try/catch and the PackageManager import, and keep the overall format: system agent, a space, the package name, a slash, the version.

One thing I still need to check is what AppHelper returns when the lookup fails. If it returns null rather than "", the user agent would end in "/null" instead of a bare slash. Other callers of the same kind of inline lookup probably should move to the helper as well. A test should pin the exact string for a known version and the fallback when no version is available.